The injection adapter for LoginAct names its `attach` parameter `injectBinder`, but the parameter is a `Linker`. The name is misleading when reading or debugging the wiring code. It also doesn't match how linkers are referred to elsewhere. The parameter should be named to match its type. Behaviour stays exactly the same.

Right now `attach(Linker injectBinder)` uses the parameter three times. It requests bindings for `UserService`, `ConstantService` and the `members/com.norraria.android.BaseAct` supertype. The BaseAct request passes `false, true` so that BaseAct may have no injectable members. The name `injectBinder` suggests some other kind of object than the `Linker` it actually is. I'm renaming it to `linker` and updating all three call sites in that method. The binding keys, the `LoginAct.class` requester, the class loader and the trailing boolean arguments stay exactly as they are, and so does the comment about the `false`. I considered leaving the name alone or adding a comment, but a rename is cheaper and clearer. Since this is a parameter of an override, callers aren't affected.

Other adapters in the project probably use the same old name. They still need a look so the naming stays consistent, and that may be why other files change as well. There's no behaviour change to pin down. The existing injection paths should still resolve the same bindings, and compiling plus running the current LoginAct injection is the check.